The callback and toast-helper names used across the comic screens have drifted apart. One screen calls its paging hook `onLoad`, another `onLoadData`. Request outcomes are named `onRequestFailed`/`onRequestError` in some places and `onNetworkError`/`onServerError` in others. Toasts go through a nested `MessageUtils.ToastHelper` in some files and a standalone helper in others.

The ranking screen should implement the shared load listener under its agreed method names and show toasts through the shared toast helper, like its sibling screens. Its behaviour must stay the same, and it must keep compiling against the unified interface.

Today the ranking fragment implements the load listener with four methods:
- `onLoad(int)` fires the single rank request with id 107.
- `onRequestFailed` shows a toast only when `hasData` is set, then calls `updateList(1002)`.
- `onRequestError` does the same with a different string resource and `updateList(1003)`.
- `onRequestSuccess` always calls `tryCompleteRefresh`. For a null or non-RankInfo result it toasts "暂无数据" when data is already shown, then calls `updateList(1001)`.

The failure and error paths are skipped when the activity is null or finishing. All toasts go through `MessageUtils.ToastHelper.show`. The sibling fragments are moving to one listener shape, `onLoadRequest`, `onItemStateChanged`, `onItemDataChanged` and `onItemRequested`, and to `ToastHelper.INSTANCE`. So this file probably no longer satisfies the interface and must follow.

I'll rename rather than keep the old methods and forward to them. That matches the `CommonFragMent` and `SortsFragment` implementations, and the `@Override` annotations will flag any new name that matches no listener method. The mapping follows the sibling implementations:
- The two-argument failure callback becomes `onItemStateChanged`.
- The three-argument error callback becomes `onItemDataChanged`.
- The success callback becomes `onItemRequested`.

The bodies stay as they are: the same finishing guard, the same `hasData` condition, the same resource ids and list states. The import moves from `MessageUtils` to the standalone `ToastHelper`, and each call uses its `INSTANCE`. I still need to confirm that `ToastHelper.INSTANCE.show` accepts a String, as these calls pass.

Edge cases are unchanged: `tryCompleteRefresh` still runs when the activity is finishing, and the instanceof check still treats null as empty. Other implementers of the listener need the same renames. Some are in this batch; the rest still need a check.

A test should drive each callback and assert:
- The failure path gives `updateList(1002)`.
- The error path gives 1003.
- A non-RankInfo or null success result gives 1001.
- A toast appears only when `hasData` is true.
- Nothing happens on the failure and error paths while the activity is finishing.